ApiUrls has picked up alias fields that only repeat other values: PINCODE_URL duplicates PINCODE_DETAILS, WALLET_BALANCE duplicates HOME_URL, and IMAGE_BASE_URL duplicates the config value. Each address should have a single name so callers stop drifting between duplicates.

Today ReferralLinkListener builds the referral share image address from ApiUrls.IMAGE_BASE_URL plus activity.referralImage. That field is just AppConfig.IMAGE_BASE_URL under another name, in the same way WALLET_BALANCE is HOME_URL and PINCODE_URL is PINCODE_DETAILS. I want to drop the aliases and point callers at the real names. Here that means importing app.core.AppConfig in place of app.login.ApiUrls and reading AppConfig.IMAGE_BASE_URL directly. The resulting string is the same, so the Picasso load and the ShareImageTarget share path behave as before. The existing behaviour where a failure is only logged, with no share and no toast, stays as it is.

I also need to update MoneyTransferAEPS so it calls HOME_URL instead of WALLET_BALANCE. PINCODE_URL probably has users elsewhere that I still need to find and repoint before the build compiles. No new test is needed for this listener, since the image address is unchanged. While I'm in the tests, I'm moving the repeated signed-in setup into a shared TestBackend.signIn helper.